The string helpers on `_sff` are called through unclear names such as `_vvv7` and `_vvvv5`. Wherever they appear, including the `_resolver_click` paths that measure the input and check its last character, it is hard to tell what the code does. The helpers should have names that say what they do: length, mid, left, right and value. They must behave exactly as they do today, so the solver's input handling stays the same.

In `_resolver_click` and its resumable counterpart, the code stores `_sff._vvv7(_entrada1.getText())` as text in `_starter._resp` and returns early when that value parses below 10. It then calls `_sff._vvvv5(text, text.length(), 1)` to take the final character. If that character's code is not 10, it appends CRLF. From these uses `_vvv7` is a length function and `_vvvv5` is a one-character substring with a 1-based start. Elsewhere, `_vvv6` is used like Left, `_vvvvv7` like Right and `_vvvvvvv6` like Val. The names hide all of that, so every reader has to work it out again.

I'll rename the helpers to `_len`, `_mid`, `_left`, `_right` and `_val` and update every call site in one pass. I won't add alias wrappers, because they would leave two names for the same operation. The rename has to cover the helper class itself and all screens that call it, and that class still needs a look so its signatures match. Nothing else may change: the same argument order (text, start, count), the same 1-based indexing, and the same early-return threshold of 10 here. A test should pin down three cases: input whose length is under 10 leaves the page untouched, text without a trailing line feed gets CRLF appended, and text that already ends in one is left unchanged.